When a player is seen while the stats file is being written, that update can be lost. The save marks the store clean only after the write finishes, which also wipes out any change made during the write. Nothing is written again until some later change happens. Every "seen" update should reach the file on a later save, and a failed save should still be retried.

Right now saveIfChanged returns early unless dirty is set. It builds the output list from lastDay, dropping entries older than the cutoff, then writes a temporary file and moves it over the real one. It clears dirty only after the move succeeds. The trouble is the gap between taking the snapshot and that clear. If seen changes a player's day and sets dirty in that gap, the later clear erases the flag, and the new day is probably not saved until something else marks the store dirty. Keeping the clear where it is cannot fix this, because the flag does not record when it was set.

The fix is to set dirty to false before reading the map, and to set it back to true in the IOException handler. A change that arrives after the clear then leaves the flag set, and the next run saves it. If seen's update lands before the snapshot finishes, the store may simply write the same data twice. That is harmless. The method already stays synchronized, so two saves cannot race on the flag. The class comment and the comment on the field need rewording to match.

The other stats class that saves through y.save has the same pattern and gets the same change. A test should call seen while the write is in progress and check that dirty is still set afterwards. It should also check that a write that fails leaves dirty set.